The play tests turn the music off in their shared setup because Robolectric's looping media player doubles its queued events on every loop. So no test exercises the game with music on, which is how real users run it. The tests should run with the default music setting and still finish reliably.

Right now the test helper `open(chapter, level)` starts `Play`, calls `UserData.setMusicData(false)`, unlocks the levels and moves to the level. The comment gives the reason: under Robolectric the looping player doubles its queued events on each loop, so with music on the event queue probably grows until the tests stall. That workaround hides the real issue, and it makes the tests differ from how the app runs. I would rather fix how looping music is handled so the looping player no longer piles up events. That fix lives in other files, probably the music or player code or a test shadow, and still needs a look. Once it is in, the helper can drop the mute call, the `UserData` import, and the comment's explanation.

Edge cases include tests that run long or restart a level many times, since repeated loops are exactly where the doubling would show. A test should run `open` with music left at its default, play through a few moves, and check that the scheduler's queue stays bounded and that assertions like the move count against `G.USER_MOVE_TIME` still hold.